The older support-library screens cannot read the user's profile or the stored store-purchase subscription through the client facade; they only get the pro flag. They need these, observable in the LiveData type they use, plus a way to ask whether the stored subscription is due for a refresh.

Right now the Client companion exposes only PRO(), a lazily built android.arch LiveData for the pro state. The support-library screens observe android.arch LiveData, not androidx, so they cannot consume the client manager's profile Flow directly. I'll add a lazy android.arch MutableLiveData that launches a collector on Dispatchers.Main over retrieveClientManager().profile and sets each value, and expose it as PROFILE(). Being lazy, it only starts collecting on first use. That depends on the client manager being retrievable then, which is probably why the application's start-up init now runs blocking before components start. Setting values from the Main dispatcher keeps setValue on the main thread.

For the subscription I'll delegate to ClientVM.getSubscription() instead of reading the prefs here, so the storage key stays in one place. needsUpdate() is built on that and returns false when nothing is stored. Tests should check that PROFILE follows changes to the stored profile, that getSubscription is null with nothing stored, and that needsUpdate is false in that case and follows the stored subscription otherwise.